The test that checks the repayment summary screen for a customer with no loans is unreliable. It can pass or fail depending on timing, because the empty view may already be visible before the loan data has loaded. The test should wait until loading has actually finished. After that, it should check that the loan list is hidden and the empty view is shown.

Right now summaryWithoutLoansShowsTheEmptyView waits until no_loan_rl becomes VISIBLE and then asserts that lv_repay is GONE. The wait has a weakness: if the layout starts with the empty view visible, the condition holds straight away, before RepaymentTotalActivity has fetched or processed anything. The assertion on lv_repay then tests the initial layout state, not the result of loading. That makes the test either flaky or quietly meaningless.

I'd rather wait on something that only changes once the data has arrived. Setting the adapter on the ListView is probably that signal, so I'll cast lv_repay to ListView and wait until getAdapter() is non-null. After that, I'll assert that the list is GONE and no_loan_rl is VISIBLE. This only works if the activity sets an adapter even when the response has no loans; that needs a look in the activity. If it doesn't, the wait will time out rather than pass falsely, which is the better failure. No other files need to change.